The shot-flow tests pass in cases where a phone would fail. On Android, an app that targets SDK 24 or later crashes when it hands a file:// URI to another app. Robolectric does not enforce this, so a share or print that leaks a raw file path goes unnoticed. The tests also never check that the certificate kind labels in the camera's mode list fit on a normal phone at a slightly enlarged font, where they can be cut off. The suite should catch both problems. It should also drop cases that belong elsewhere, so this file stays focused on the shot flow.

At present `setUp` in ShotFlowTest adds the external dir, installs the test media provider and grants the camera and media permissions. Nothing makes exposing a file:// URI fail. On a device this check is on for apps targeting SDK 24 or later, and Robolectric leaves it off. So the share and print paths in Job 2 could build a `Uri.fromFile` and still pass here while crashing for real users. I want to call `StrictMode.enableDeathOnFileUriExposure()` in `setUp`, with a short comment saying why, so every test in the class runs under the rule Android applies. FileManagerTest needs the same line in its `setUp`. Its apk-share assertion compares against `Uri.fromFile(notesApk)`, which can no longer be the expected value once file URIs are forbidden. It should compare only the path of the streamed Uri. Other suites that share files may need the same treatment, and that still needs a look.

The second gap is the certificate mode list. Job 3 clicks each kind by its label and checks the pages it shoots, saves and prints. It runs at Robolectric's default screen, so it says nothing about whether a label like a long certificate name fits. I want that test to run on a phone-sized configuration, `w360dp-h640dp-xhdpi`, with the font scale raised to 1.15 through `RuntimeEnvironment.setFontScale` before the camera opens, so the inflated views pick it up. For each kind I look up the clickable label as a TextView. I assert that its text layout height is no more than the view's own height, meaning no line is clipped, and then perform the click myself. The message names the kind, so a failure says which label is cut. I compare heights rather than line counts because a label may wrap to two lines legitimately as long as the view grows to hold them. `getLayout()` is only non-null after layout. The activity is fully set up by `openCamera`, so by the time I query it the layout should exist.

The change of qualifiers applies only to Job 3 through a method-level `@Config`, so the other jobs keep their current screen. That keeps their bitmap sizes and positions unchanged.

Job 1 currently also drives the shutter after the album pick and checks the result bitmap's height. Job 3 already covers shooting through `shoot` repeatedly, so I narrow Job 1 to flash cycling and the album pick. I rename it to `cameraCyclesFlashAndPicksFromAlbum` and update its doc comment to match. The shutter part should still be covered somewhere, and I need to confirm that before dropping it.

`albumPickGoesOnByType` tests SelectPicActivity's types 15 and 16. `flashButtonWaitsForTheCamera` checks that the flash button stays GONE until the camera reports its modes. Neither is really part of the shot flow's jobs. I take both out of this class, which also makes the `ScanImageActivity` import unused. The behaviour they pin down matters, the flash one especially since it guarded a crash on an empty list. So I need to make sure it is still tested elsewhere rather than simply lost.

Once this is in, the suite should fail if any certificate label clips at a 360dp phone width with 1.15 font scale, or if any share or print path hands out a file:// URI. That is what it should pin down.